Several methods in RuntimeManager and RteCorePlugin assign a value to a local variable only to return it on the next line. These redundant locals add noise and trip static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In RuntimeManager, three methods use a throwaway temporary. hasRuntimeContext stores the result of getContextMap().containsKey(contextId) in hasRuntime and then returns it. The method that builds a default context stores the result of createRuntimeContext(contextId, contentPackage, learner, null) in runtimeContext before returning it. The data-store method assigns a new FileRuntimeDataStore(dir) to dataStore before returning it. None of these locals is read again, logged or checked for null, so returning the expression directly gives the same result. RteCorePlugin has the same pattern in newSequencingEngine and getActivityTreeFactory, and I am cleaning those up in the same pass.

I am leaving everything else as it is. This includes the ignored result of dir.mkdirs(), which its comment explicitly accepts, and the other local variables that feed into calls, because those are actually used. This is a pure refactor with no change in behaviour, so the existing tests should keep passing without any new ones.